When the runtime dispatches an event or reports an exception, the screen's frame rejects the call. Its argument checks assume a form-first shape: selector 12 demands the form, and selector 13 demands form, Component, String, String. The runtime instead passes a Throwable to the exception handler and (component, component name, event name, Object[] args) to event dispatch. The frame should accept the argument shapes the runtime actually uses so that events and errors reach their handlers.

In busFrame, match1 for selector 12 returns -786431 unless arg1 is a bus. The exception handler receives the exception itself, so that check probably rejects every real call. I'm dropping the check and storing arg1 as it is. match4 for selector 13 checks the arguments as bus, Component, String, String. The dispatch entry point takes a Component, a String name, the event name and an Object[] of event arguments. So I'm changing the checks to Component, String, String and Object[], and keeping each rejection code at its position.

Screen1$frame, ctripFrame and IindiaFrame have the same mismatch and need the same fix. A test should look up each form's ModuleMethod by selector and check three things. match4 returns 0 for (component, name, "Click", new Object[0]), and applying the result yields a Boolean. A String in the fourth position gets -786428. match1 on selector 12 accepts a bare RuntimeException.